The local that holds the result of the column measure-policy helpers has the wrong declared type. It is declared as RememberedState when the value is a measure policy. This happens in Layout2 and in many other screens. The result is misleading to readers and does not match what the layout code actually uses the value for. Every site should declare the value as the measure policy it really is.

Across the composables, each column starts by calling RowHelper.columnMeasurePolicy, RowHelper.columnPolicy or ColumnLayout.measurePolicy. The call passes an arrangement and an alignment. Some sites pass a BorderConfig or SpacedArrangement with a spacing value, others pass Arrangements.top. The call also passes the composer and a flags int. The result goes into a local typed RememberedState, even though what these helpers produce is the measure policy for the column. In Layout2 this happens twice: once in the guarded block with spacing 10, and once in labelledField with spacing 3. Several other screens repeat the same pattern, some of them more than once.

The fix is to retype each of these locals as MeasurePolicy. I won't change the helpers or add a cast, because the value is already a measure policy. Only the declared type is wrong. Nothing else in the surrounding code changes. The hash, the locals map and the modifier resolution stay exactly as they are. The risk is missing a site, so I need to sweep every caller of these three helpers, including files not yet touched. I should also probably check that the helpers' declared return type is MeasurePolicy. There is no behaviour to test beyond the project compiling and the layouts rendering as before.